Tapping a pin's callout on the map doesn't select the pin. The callout's "id" identifies its image, not the symbol, so the selection looks for the wrong pin. A separate problem: clearing pins after destroy() fails because the pins' markers are already gone. Both should work.

In metarPinsLayerOnFeatureClick the code reads the feature's numeric "id" property and compares it with each pin's marker id. For callout features, "id" names the callout's image, so it doesn't match any symbol and the tapped pin never gets selected. The callout also carries a "symbol_id" holding the symbol's id. I'll read that through MapboxLayer.SYMBOL_ID_PROPERTY, since it is the value that actually links a callout to its marker. The loop still dereferences pn.marker, so it still assumes every pin has a marker.

The clearing loop calls pinsLayer.removeMarker(p.marker). After destroy() has dropped the markers, p.marker is no longer there to pass. The map entry's key is the symbol itself, so I'll remove by entry.getKey(). The test should show a callout, deselect everything, then feed the callout feature to metarPinsLayerOnFeatureClick and assert that the device pin's info window is visible again.